The countdown code in the level scene uses misleading names. The runnable that shows each countdown step calls its callback `onFinished`, but that callback runs when the countdown is not yet over. Rename it so the code reads correctly and later edits to the countdown are less error-prone.

In `CountdownStepRunnable.run`, one branch calls `LevelScene.startPlaying(scene)`, which is the real end of the countdown. The other branch runs the stored callback to show the next step. So the field and constructor parameter named `onFinished` say the opposite of what happens: the callback fires on every step except the last. The runnable it is paired with now plays the beep when music is enabled, resets the popup and attaches it to `titleLabel`, and the countdown field is going to be `showStep` to match that. The same naming pass also covers `powerupController`, `updateHandler`, the pulse/setup runnable and `isEngineRunning`, whose old names also misdescribed what they do.

This is a pure rename. The branch condition and the call to `startPlaying` stay as they are, and only the private field and the constructor parameter change. Call sites pass arguments by position, so they should still compile, but the place where `LevelScene` builds this runnable probably still needs a look to confirm it passes the show runnable. There is no behaviour to pin down beyond the existing countdown test, if there is one: a beep and popup on each step, and play starting exactly once at the end.